When the app opens on the menu and no recorder is connected yet, pressing Back closes the whole activity. The user should instead land back on the device list, with a fresh scan running, so a nearby Termotel recorder can be found and picked without relaunching the app. This matters because the menu is a dead end until something is connected.

Right now MainActivity has no Back handling of its own, so Back goes to the default Activity behaviour. Before any recorder is connected, the menu is probably not on a fragment back stack that would catch the key, so the activity finishes. The activity already has what I need. There is `showDevices()`, which swaps in `devicesFragment`, and the devices fragment has `searchDevices()` to start a scan. I will override `onBackPressed()` and take the new path only when `connection` is null and `menuFragment.isVisible()`. In every other case I call `super.onBackPressed()`. That way Back keeps its usual behaviour once a recorder is connected, and on every other screen. I will not intercept Back more widely, because a connected user may really want to leave. I also call `searchDevices()` explicitly, since showing the fragment alone may not start a fresh scan.

In MenuScreenTest, I add a simulated Termotel 23051 through `SimulatedRadio`, start on the menu, and dispatch Back as an ACTION_DOWN followed by an ACTION_UP. The test then asserts that the activity is not finishing and waits until the decor view's texts contain the recorder's name. That pins down both halves of the behaviour: the activity stays open, and the scan really runs.